If the server's reply to an upload never reaches the device, the device loses track of the server's id for that job. The next upload of the same job must update the existing server record, found by the job's client id, and not create a second copy. This behaviour needs a test so duplicates cannot creep back in.

The flow I want to pin down: alice signs in, starts and updates a job, and TransmitReport sends it until the status reads "Successfully Updated". The fake server now holds it under "1". To imitate a lost reply, I use storeServerReturnedInstanceId to overwrite the device's stored server id with an empty string, so the device holds no server id for the job. That is simpler than making the fake server drop a response mid-flight. I also record the instance's LastUpdatedDate.

Next I update the same job again and start a new transmit. The test waits until LastUpdatedDate on instance "1" changes, then asserts that the server holds exactly one instance. Waiting on the timestamp, not the status text, shows the second send really reached the existing record. The size check catches a duplicate posted under a new id. Whether the client and fake server already match on client id still needs a look; the test will show it.